Across the SDK's dialogs, popup windows and activities, every view lookup is wrapped in an explicit cast to EditText, Button, TextView, ImageView and so on. Recent Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view-binding code should be cleaned up so lookups read plainly, with no change in which views are bound or how they behave.

In IdentifyDialog's setup, et_name and et_identify are cast to EditText, and btn_cancel and btn_in to Button, straight after view.findViewById with an id resolved through MResource.getIdByName. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them keeps the same fields, the same ids and the same listener wiring, and leaves the RealNameDialogType check that hides btn_cancel alone. I am keeping MResource lookups rather than switching to R ids or view binding, because the id-by-name approach is probably there for a reason and is out of scope.

The same cleanup applies to WindowIdentify, ChangePasswordDialog, ChangeTrumpetName, PhoneBindDialog, CancellationActivity and WindowPtbCharge, plus other files. The edge case is any lookup whose result is never assigned to a typed variable, for example one passed straight into a method. There, type inference may fall back to View or fail, so those spots need a look. This relies on compileSdk being new enough for the generic signature, which still needs checking. Runtime behaviour is unchanged, so the useful test is a clean build with the lint warning gone and the dialogs still opening with working buttons.